The continuation that finishes a skin-list refresh no longer fits the skin list screen. It takes a list config as its payload, hooks into the generic list-display resume listener, and reads the fragment's members under their old names. It should instead be notified through the app's update callback and carry the skin list result the fragment now handles. It must keep the same behaviour: set the fragment's loading flag, post the delayed hint message when appropriate, and hand the result to the fragment.

Today `ActionContinuation`'s fragment constructor stores a `SkinListFragment`, a flag and a `ListConfig`. `resumeDisplay` casts them back and returns early if `getActivity()` is null or finishing. Otherwise it sets `updateFlag`, then posts `delayedRunnable` 100 ms later when `postUpdateEnabled` is on and `adapter.currentItems` is non-empty, and then calls `applyConfig`. The fragment's members now go by `loadingFlag`, `sShowHint`, `skinsAdapter`, `messageRunnable` and `handleResult`, and it works with a `SkinListResult`. So this class probably no longer lines up with it.

I am moving the class onto `UpdateCallback` and implementing `onUpdated` rather than keeping `DisplayResumeListener`. That listener is described as being about diff tasks or resuming fragments re-showing a list, while this object is delivered as a completion notification for a skin-list load. Probably the update callback is the contract its callers actually use. The constructor's third parameter becomes `SkinListResult`, and the body uses the fragment's new member names. The control flow stays exactly as it is: the null or finishing guard, setting the flag before anything else, the hint post gated on both conditions with the same 100 ms delay, and the result handed over last. `Continuation` and `ObjectFunction` stay implemented, so the other constructors are untouched.

Whatever builds this object through the fragment constructor needs a look so it passes a `SkinListResult`. Any place that invoked `resumeDisplay` on it has to call `onUpdated` instead. A test should pin down a few cases. With a finishing or absent activity, neither the flag nor the handler nor `handleResult` is touched. With `sShowHint` off or an empty adapter, nothing is posted, but the flag is set and the result is handled. With both conditions true, `messageRunnable` is posted at 100 ms before `handleResult` receives the same payload.